When an input method finishes a composition (for example a word typed through a predictive or CJK keyboard), the resulting text never reaches the target. Committed text and single key presses arrive, but finished compositions are lost. Composed text should be delivered to the target as well, so these keyboards work.

Today `PageInputConnection` forwards committed text and deletions. In the key-event path it handles key-down events: deletion keys go one way, and any event with a nonzero `getUnicodeChar()` becomes a single character passed to `target.setInputText`. Composing text is never shown. When the input method finishes a composition, the base connection probably delivers the composed string as one key event with action `ACTION_MULTIPLE` and the text in `getCharacters()`. That event has no usable unicode char and is not a key-down, so it falls through and is dropped while `sendKeyEvent` still returns true.

I'd rather not override the composing methods and track the composing region myself, because the base class already turns a finished composition into that event. So I add a branch: for `ACTION_MULTIPLE` with non-null `getCharacters()`, pass the whole string to `setInputText`. The null check matters because `ACTION_MULTIPLE` also covers repeated key codes that carry no characters. The class comment should say how compositions arrive. A test should check that finishing a multi-character composition reaches the target once and in full, and that a repeat-count `ACTION_MULTIPLE` with no characters sends nothing.